Tree table row items currently report whatever height the superclass gives, so rows are not snapped to the 16-pixel grid they are supposed to follow. Painting the header cells also fails when no table header renderer is available. Rows should align to 16-pixel multiples and paint without a header renderer.

In getRowHeight the code multiplies the superclass height by 16 and then divides by 16. That gives back the original value, so there is no rounding at all. What I want is for heights above 16 to round down to a multiple of 16, and for anything at or below 16 to become exactly 16. That way a very small or zero height from the superclass never produces a collapsed row. Dividing before multiplying does the rounding; a guard for the small case sets the minimum. A test should check inputs like 10, 16, 17, 33 and 0 against 16, 16, 16, 32 and 16.

In the paint path, getTableHeaderRenderer() can probably return null, and the insets lookup then dereferences it. Falling back to zero insets lets the header cells paint without padding instead of throwing. I still need to check whether later code in that method calls tableheaderrenderer again. If it does, that call also needs a null guard.